When joining a meet fails, for example because the server does not know the meet key, HandleJoinMeetActivity shows nothing: its showError is empty, so the user sees no message and the screen just stays there. The failure should show the error in a dialog, and OK should close the screen, the same way a canceled meet does.

In HandleJoinMeetActivity, showMeetCanceled builds an MXAlertDialog with the Error title and the canceled-meet text. It is not cancelable, and OK closes the activity. showError(String), from the JoinMeet view, is an empty method at the bottom of the class. Until now that hardly mattered. MeetRepoImpl.joinMeet now asks the server for the meet through fetchEntity before opening the engine, and it passes any server error to the callback. So an unknown key will probably reach this view's showError, and the user gets no feedback.

I am moving the dialog into showError(message) and having showMeetCanceled call it with getString of the canceled text. A second, near-copy dialog would be the other way, and I don't want it. The error text is whatever the presenter passes in, so it may be a raw server message, and how the presenter builds it still needs a look. A test should check that a join error shows the message, that the dialog can't be dismissed by canceling, and that OK finishes the activity.